The order click handler calls the helper methods `Ebb.a` for its string-equality test and its null assertion. The name says nothing about what each call does, and it doesn't match the Kotlin runtime helpers the rest of the project is moving to. The handler should use the standard runtime intrinsics so it is readable and consistent with the other listeners.

`OrderClickListener` uses `Ebb.a` twice, with different meanings. One call compares the order's type with the live-course string "直播" to decide `isLive`. The other asserts that the holder's `mContext` is non-null before it is passed to `MyCourseLessonListActivity`. The same overloaded name does both jobs, so a reader has to look at the argument types to tell a comparison from a null check. The sibling listeners (`CourseClickListener`, `OrderDetailClickListener2`, `OrderLoadMoreListener`) are being switched to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll import `Intrinsics` and map each call to the intrinsic that matches its meaning. The comparison becomes `areEqual` and the assertion becomes `checkExpressionValueIsNotNull`, still with the "mContext" label. `areEqual` has to stay null-tolerant, because `getType()` may return null, and a null type must still give `isLive = false`. The null-commodity-id-to-0 path stays as it is. A test should cover a live order, a non-live order, and a null type, and check that a null context still throws with the "mContext" label.